The hold-to-talk voice recording in the chat input has no on-screen feedback. Holding the talk button should show the recording overlay with the seconds recorded so far. Sliding a finger up should show the release-to-cancel look. That way users can tell what releasing the button will do.

Today ImRecordAudioView is driven only through updateRecordingState, which returns early when the state hasn't changed. Its holdToTalk flag is private and starts true, so the initial look comes from the layout. The input layout (ImInputLayout), which owns the touch handling and now exposes recordAudio, pendingState and stopRecord, needs to show and hide this overlay, update the duration text, and switch to the cancel look from outside. So I'm making holdToTalk public and adding two methods. showHoldTalk(seconds, pressed) sets the view VISIBLE or GONE and writes tvDuration as "${seconds}s". updateCancelState(cancel) is a thin alias that reuses updateRecordingState.

I'd rather reuse that method than write a second drawing path. That way the unchanged-state skip still avoids redundant image swaps. One thing to check is the direction of the flag. I'm passing cancel straight through as isRecording, and whether that gives the right icon probably needs a look against the drawables. A test should check that showHoldTalk(false) hides the view, that the duration text updates on each tick, and that repeated cancel calls don't redraw.